The resident survey screens lack coverage for two behaviours around submitting. First, if a resident ticks a choice, gets refused on submit because a required answer such as the rating is missing, then unticks that choice and submits successfully, the unticked choice must not be sent. Second, an ended survey opened from the finished list should be read-only, and tapping its greyed "问卷已结束" button must neither show a message nor send or close anything. Both need tests so a stale selection or an accidental send on a closed survey is caught in future.

This test class already drives the survey flow end to end. It opens tile 5 to reach QuestionnaireInquiryActivity, opens the seed survey through openSurvey, fills the answers and presses submit_btn. An existing test checks that the form does not finish when it should not. What it does not check is what happens to answers that change between a refused submit and a later one that succeeds. A likely way to go wrong is that the first attempt records the ticked CheckBox somewhere, and the second attempt sends that stored selection instead of reading the current state. The only place that would reveal this is the saved answers, so the test has to go through the real round trip and not just look at the form.

For the first test I fill in the name, pick the satisfaction radio, tick choice 1 under "最关心的问题" and submit. I assert the toast says "请评分", so I know the refusal was caused by the missing rating. Then I untick the choice, set the rating with an ACTION_UP touch on the rating view, tick the consent box under "信息使用说明", submit, and wait for the form to finish. After that I go to my_recruit, open the row for the survey in Resident_my_questionnaire_Fragment, and open SurveyShowDetailActivity. The answers load asynchronously, so I wait for main_layout to have children and for the name field to read "陈居民" before I assert that checked() on the choice question gives "[]". Asserting on the name first makes sure I am looking at this submission and not an empty screen that has not loaded yet.

For the second test I open the list fragment, switch to finish_recruit, and open "2023年度居民需求调查". I wait until the submit button reads "问卷已结束", because the ended state is probably applied after the data loads. Then I call ShadowToast.reset() so no earlier toast can leak into the check. I tap the button and assert that there is no toast and the form is not finishing. A toast such as "请评分" would mean validation still runs on a closed survey, and finishing would mean something was sent.

Only tests change here. If either test fails, the fix belongs in SurveyDetailActivity's submit handling, which I still need to read. Reusing the existing helpers (answer, checked, clickRowShowing, next, idleUntil) keeps the new tests consistent with the rest of the class.